ShenlunManualContentView and several sibling views, view holders and binding classes reach their layouts, drawables and ids through an unusual dollar-sign form of the resource class. That form is inconsistent with normal Android resource access and probably keeps these sources from compiling against the generated resource classes. The wanted outcome is that every such reference uses the module's standard R class, so the code builds and behaves exactly as before.

Right now this view imports R$layout and R$drawable from the question.common package. In init it inflates solution_manual_content_view into itself with attachToRoot true and then binds with ButterKnife. When a teacher is present, it loads the avatar with user_avatar_default as both the placeholder and the error image. The dollar-sign form is unclear and is not how generated nested resource classes are normally named in source, so I will switch to a single import of com.vallenix.android.question.common.R and write R.layout and R.drawable. I could import the nested classes individually, but that would leave bare layout.x and drawable.x references that read poorly. One R import also matches how the rest of the codebase should look. Nothing about inflation, caching or image loading changes.

The same sweep applies elsewhere. ShenlunManualCommentSolutionView, ShenlunManualMyAnswerView and SolutionManualContentViewBinding use the question.common R. The im classes and GoodsViewHolder use their own modules' R, including R.id in SearchResultViewHolder. One thing still needs a look: user_avatar_default must actually resolve through each module's R, which depends on how resources are merged if R classes are non-transitive. The main check is that everything compiles. Beyond that, inflating the view should still give the expected layout, and the avatar placeholder and error image should still be the same drawable.